The test that reads a playlist with its owner and tracks "as the back end sends them" uses fixture rows that do not look like real responses. One row carries a malformed cover-id list and the other drops the covers. The fixture should be realistic so the test checks only what its name says.

The test builds two rows for the same playlist, Id 77. The first row uses the current field names and the second uses the older back end's spellings for the track fields. Playlist-level data is not consistent between them. The first row includes "coversId" with a garbled value, "[1,,x,3]", and the second row has no "covers" at all. A real back end probably repeats the playlist columns on every track row. So the fixture mixes two things into a test about owner and tracks: tolerance of bad cover ids, and playlist fields that differ from row to row. If the parser reads playlist fields from a later row, or merges them across rows, a missing "covers" could decide the result in ways that have nothing to do with what the test's name says it checks.

I will remove the malformed "coversId" from the first row and give the second row the same "covers" list as the first. Then both rows carry the same covers, but the second row still has no "followers" or "isFollowing", and the track fields differ in spelling. I am not making the parser stricter or changing it, and no other code changes. Handling of bad cover ids, if it is still wanted, belongs in its own test with a name that says so. After this, the assertions should pin down that the covers come out as the two images, the owner is "Ana", and both tracks parse under either spelling. I still need to check that the existing assertions do not mention cover ids.